A Teaching Case search with no criteria filled in returns no cases, even though the teaching file service holds saved cases. An empty search should list every case, as users expect when they open the search and run it without narrowing anything.

Today the Teaching Case search sends a Clause with no terms inside a Match, and the teaching file service's searchCases probably matches nothing against an empty clause, so the result list comes back empty. The existing test checks a matching search, a collection lookup for a saved case and a search against the wrong service; nothing pins down the empty-criteria case. I'd rather not special-case emptiness inside the service's matching logic. Instead, a small SearchTermBuilder in MelvaVo puts a default catch-all term into the clause when it has none, and the search dialog calls it before sending. That keeps the service's semantics unchanged and keeps the fix where the search is built.

I still need to check how the dialog assembles its Clause and wire addDefaultTermIfEmpty in there. The default term must be added only when the clause is truly empty; a clause with real terms must stay as it is. The test builds an empty Clause, runs it through addDefaultTermIfEmpty, and asserts that searchCases on the "demo" service returns exactly the one saved case.